RegisterActivity has no ARouter route, so other modules cannot open the registration screen by path. They would need a direct class reference across module boundaries. It should be reachable at a stable route path, the same way other screens in the app are being made reachable.

RegisterActivity already imports ARouter's launcher and uses it to navigate elsewhere. It runs the registration flow, requests the SMS code, saves preselected tags, then opens the main screen. The class itself carries no @Route annotation, though. ARouter's annotation processor therefore generates no route entry for it, and a call like ARouter.getInstance().build(path).navigation() cannot resolve it. The fix is to annotate the class with @Route using the path "/auth/RegisterActivity". The first path segment is ARouter's group, and other auth screens such as UserInfoActivity and SettingActivity are getting routes under "/auth" too.

I prefer this to launching via explicit Intent because callers probably live in other modules that do not depend on this one. The path must be unique across the app. This module's build needs the ARouter compiler and the module-name argument configured; that still needs a look. Callers that build this path are probably elsewhere and need checking against the exact string. A test should confirm that navigating to "/auth/RegisterActivity" starts RegisterActivity.